The nearby departures on the home screen are too basic. They load once, from the first location fix, as one flat list with announcements. There is no way to search a wider area, and the list does not refresh while the screen is open. The location button cannot get the user past a missing permission or a switched-off location service. Events from this screen carry no information.

I want the departures grouped per line and station, each with its announcements, plus the lines and transport types. They should refresh periodically while the screen is visible and stop when it is not. A "more" action should search the extended radius. The location button should request the permission, offer to turn the location service on, or look for the location again, whichever fits. Adding a favourite line and load failures should reach the screen as real events. The screen should also know the network time at which the shown departures were loaded.

Today refresh(force) takes the first LocationFix from observeRoutes and calls fetchDepartures with includeHidden = force. It collects each emission straight into mutableDepartures as a LoadedState holding the departure list, the announcements and includeHidden. The isRunning flag makes a second refresh return at once, and the comment says only reload clears it. eventChannel is a MutableSharedFlow<Unit>, so nothing can be told to the screen. mutableError holds a Throwable that nothing here seems to need.

The main change is what fetchDepartures produces. Instead of wrapping into LoadedState, it hands the latest announcements and departures to a combiner that builds a DepartureListsHolder of clusters per line and station, lines and transport types. Filtering becomes a separate step in refresh: for each holder I run a filter continuation with the view model, the lists, the user's favourite lines (read once from favoriteRepository.observeLines()), the force flag and the location. On the home screen no transport type is selected, so I pass an empty selection and every cluster stays. force now also means the extended search. According to the intended behaviour, an empty extended result shows the far-away state rather than widening again.

Several helper classes (the combiner, the filter, the load coroutine, DepartureErrorHandler) need to read and write view model state. So I mark ntpTimeRepository, config, mutableDepartures, mutableError and isRunning @JvmField, and make fetchDepartures a public @JvmStatic extension. I keep the field name mutableError, probably because those helpers already refer to it. I change its type to LocalDateTime? and expose it as anchorDate: the network time the shown departures were loaded at, null while none are shown. That name is misleading, and I should check every writer of it still needs a look.

For the lifecycle, startUpdates cancels any previous updatesJob and launches the load coroutine under a DepartureErrorHandler in mode 2. That coroutine reacts to each location state, and a fix loads and periodically refreshes. stopUpdates cancels updatesJob, secondaryLoadJob and loadJob and resets isRunning. Otherwise a stopped screen could leave the guard set and block the next refresh. loadMore clears isRunning before calling refresh(force = true), since the guard would otherwise swallow it. Permission granted, location service result and settings result all just restart updates. requestLocation decides per state: no permission launches the permission request; ServicesDisabledState launches its resolution through the IntentSender launcher; anything else restarts updates.

Inside this class, eventChannel becomes MutableSharedFlow<DepartureEvent>. ErrorResult and LineAddedResult now extend the new DepartureEvent base. Their current base class has an unclear name and has nothing to do with departures. DepartureErrorHandler's mode 0 emits ErrorResult instead of ErrorEvent. HomeScreen has to wire start/stop to the lifecycle and pass the launchers, and it moves from the dialog controller to the selection dialog state. HomeViewModel gains a hook so analytics resends user properties after the permission is granted. Any collector of the old Unit events or of LoadedState must be updated, and that still needs a look.

Tests should pin down several things. loadMore starts a forced load even while isRunning is set. stopUpdates cancels all three jobs and clears isRunning. requestLocation takes each of its three branches correctly. With an empty transport selection, no cluster is filtered out. anchorDate is null when no departures are shown and is set from network time once they load. A failure in the updates job arrives on eventChannel as an ErrorResult rather than crashing the scope.